In the account module, many classes import the module's generated resource class under the alias `AccountResources` instead of plain `R`. This is inconsistent with normal Android convention and makes the code harder to read and search. Every file should use `com.solsavio.account.R` directly.

Right now WithdrawalRecordActivity imports `com.solsavio.account.R as AccountResources` and uses `AccountResources.drawable.ic_warning` for the title bar's right icon. Many sibling classes in the account module do the same with drawables, ids, colors and strings. These include the withdrawal submit and invitation activities, the attorney and help activities, the poster presenter, and the selector, withdrawal and recharge adapters. The alias adds nothing. Every reference points at the module's own resources, so plain `R` is unambiguous and is what Android developers expect to read.

I'll drop the alias from the import and rewrite each `AccountResources.` reference as `R.`. Behavior stays the same because the resource ids are identical. The one risk is a file that already imports some other `R`, which would clash after the rename, so each file still needs a check. I also need to catch every leftover `AccountResources` reference, including ones in files I haven't opened yet. The compiler will flag any I miss, so a clean build of the module is the real test.